The clustering-based polar coordinate extraction in ClusteringBasedPolarCoordinateExtractor fails when the leaf order contains exactly one measure item. The sum-of-distances step calls next() on an exhausted iterator, and the per-item angle step looks up the distance of an item to itself. A single item is a legitimate input, for example after heavy filtering. It should produce a coordinate instead of an exception.

In the method that sums distances along the leaf order, I take the first element with iterator.next() and then run a do/while that calls iterator.next() again before checking hasNext(). With one item that second call throws. Even when it doesn't throw, the closing term adds the distance between first and last. With a single item that is the item paired with itself, which is meaningless and may not be a valid lookup in the matrix accessor. The coordinate loop has the same shape: previous starts as the last element, so for one item it asks matrixDataAccessor for the item against itself.

I'll turn the do/while into a plain while (iterator.hasNext()), which behaves identically for two or more items. I'll add the wrap-around distance only when the size is greater than 1. In the coordinate loop, a size-one order gets a distance of 0f. I'm guarding on size rather than teaching the accessor to return 0 for self-pairs, because that would change its meaning elsewhere. I'm not sure what happens for an empty leafOrder; the initial next() and get(0) would probably still fail, and that needs a look. A test should pin down that a one-item order yields radius 1 - |score| without throwing, and that results for two or more items are unchanged.